The text-drawing code passes colours as bare signed integers. It uses -16777216 for black and -1 for white in the setStroke and setColor calls that draw the outlined speaker name, the scenario text, the text window and the selection choices. Anyone reading these calls has to know that -16777216 is opaque black in ARGB to follow the outline-then-fill passes, and that slows down edits to the rendering. I want these colours spelled out readably across the draw classes. The rendered output must stay pixel-for-pixel the same.

Right now DrawText draws the speaker name and the scenario text in two passes. The first pass calls setStroke with stroke_size and -16777216, sets the colour from ApiGraphics.getColorOfName(0), and draws. The second pass sets getColorOfName(2), calls setStroke(0.0F, -1), and draws again on top. Afterwards the state is reset with setStroke(0.0F, -16777216) and getColorOfName(0). The comments say the order matters and that the second drawText result replaces the first. The logic is fine. The problem is only that the colour arguments are raw ints, so the black outline and white fill are hidden behind numbers.

-16777216 is 0xFF000000 as a signed 32-bit int, which is opaque black. -1 is 0xFFFFFFFF, which is opaque white. The Android framework already names both values as Color.BLACK and Color.WHITE. Importing android.graphics.Color and using those constants gives exactly the same int at each call site, so nothing observable changes.

I could write hex literals like 0xFF000000, but Java treats that as an int literal that happens to be negative, and it is still a magic number. I could also add project-level constants in ApiGraphics. But getColorOfName already exists for the palette-driven colours, and mixing in a new ad-hoc constant set would blur which colours are themable and which are fixed. The framework constants say "plain black/white, not from the palette" most clearly. I am leaving the getColorOfName calls alone, because those indices refer to game palette entries, not literals.

The same literal shows up elsewhere, so this is not just one file. DrawTextWnd calls setColor(-16777216) before choosing the normal text font. DrawSelectStr uses it in the non-highlighted branch before drawSelectWindow and drawText. Both need the Color import and the same replacement. Other draw classes probably contain the same literals and still need a look. I should search the package for -16777216 and for -1 passed to setColor or setStroke. I have to be careful with -1, because it also appears as a sentinel index or length in non-colour positions, and those must not change.

Because the name is drawn twice, the stroke reset to black with width 0 at the end of each block must stay where it is. Later draws, such as setShadowLayer("null") and anything after it, probably rely on that state. I am only swapping literals for constants of identical value and keeping every call and its order. The odd "null" string passed to setShadowLayer is unrelated and stays as it is.

For tests, the key point is value equality. A unit check that Color.BLACK == -16777216 and Color.WHITE == -1 pins down the equivalence. If the project has a render-capture harness, comparing a frame of the name plate, the scenario text and the selection menu before and after should show identical pixels. I should also add a recording fake for aGra that checks setStroke still gets the outline width with black, and then 0.0F with white, in that order, for both the name and the body text.